The click handlers still use stale names for the dialog text field and the shake helper. The audit dialog's text field is now referred to as `inputEdit` and shaking is done through `app.ui`. Until the references match, the input dialog's submit path and the login screen's agreement shake reference names that are no longer current.

In `MultiClickListener`, kind 4 reads the audit dialog's text through `AuditDialogBinding.etContent`, hands it to `onTextSubmitted`, and then dismisses. The login branch calls `ShakeUtils.shake` on `tvAgreement` when `agreementChecked` is false and shows a toast. The binding field is now `inputEdit`, and shaking comes from the top-level `shake` in `app.ui`. That leaves these references stale. The fix is to follow the renames rather than add aliases. I read `inputEdit` and call `shake(...)` directly, with the import switched from `utils.ShakeUtils` to `app.ui.shake`. The read still happens before `dismiss()`, so the text isn't lost if dismissal clears the field.

The other dismiss and click handlers for `InputLengthDialog` and `EditTextLimitDialog` move to `inputEdit` as well, so every handler uses the same field name. A test should pin down two things. First, submitting the audit dialog passes exactly the typed text, or an empty string, to the listener before it closes. Second, an unchecked agreement shakes `tvAgreement`, shows the toast, and sends no login request.